Tests that run the app inside the test host leak Tencent IM state from one test to the next. The IM login and the SDK's static singleton stay alive after a test's process teardown, so a later test can start already logged in or still holding old group membership. Each simulated process should start with a fresh IM SDK and end with its IM session closed, as a real process would.

AppHost's setup already resets app state. It walks a list of our own classes under com.zenvirex.remotefetcher and nulls every static non-final field by reflection, so each simulated process starts with fresh singletons. TIMManager is not in that list, so its static instance survives across hosts. Its teardown destroys services, clears `created` and idles the main looper, but it never ends the IM session. The fake server probably still sees the previous user as logged in, and that could make the new group-membership checks in RoomTest pass because of a stale session.

I'll add "com.tencent.imsdk.TIMManager" to the reset list. Rather than adding a second loop, I'll let an entry starting with "com." stand as a full class name, and keep prefixing the short entries. In teardown I'll call TIMManager.getInstance().logout with a callback that ignores both onSuccess and onError, because failing teardown over a logout error would hide the real test result. The logout has to come before the main looper idles so its callbacks drain. One open point: getInstance() may create a new instance if none exists, and it's worth checking that this is harmless. The RoomTest checks that the user actually joins the group after queuing are the right tests to pin this down.